Several comments in the fragment classes point to methods that do not exist. They name them with single letters such as j, m and n, when they mean onStart, onStop and onDestroyView. These comments describe pairing rules. Receivers registered when the fragment starts must be unregistered when it stops, and the scan timeout message must be removed when the view is torn down. A reader cannot follow those rules while the names are wrong. The comments should name the real lifecycle methods so the documented invariants can be checked. Code behaviour stays as it is.

In BindDeviceFragment, the comments on timeoutHandler, on the receiver registration, on the assignment of app, and in onStop refer to "n", "m" and "j". No methods by those names appear in the class. From context they match its lifecycle overrides. Registration happens in the start callback, and onStop unregisters deviceReceiver and bluetoothStateReceiver. It is unclear why the comments use letters, but the intent is plain. The timeout note describes removal before the message fires, which fits view teardown, so "n" is onDestroyView. "m" is onStop and "j" is onStart.

The fix touches comments only. Renaming the methods themselves is not an option, because these are framework overrides. Fixing the reference in place is simpler than deleting the notes, and the notes carry real warnings. Unregistering a receiver that was never registered throws IllegalArgumentException. onStop, onDestroyView and BindDeviceHandler also depend on app having been set by the method that assigns it. I will reflow the longer lines so they stay readable. I also need to confirm that the method where app is assigned really runs before onStop and onDestroyView in every path. I am only restating that assumption, not checking it here.

The same letter references appear in MineFragment, SetTargetFragment, SetWeightFragment and BindDeviceClickListener, so I will correct them together. This keeps the naming consistent across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover single-letter method references in comments is the useful check. It is also worth confirming that each referenced method exists in its class.